When the recharge screen cannot load its bonus tiers, because the request failed or has not returned yet, typing an amount and paying crashes or shows nothing. The user should still be able to recharge: the typed amount should appear as the amount to pay, the bonus should read 0, and pressing pay should start the normal payment for that amount.

The input listener on the amount field parses moneyOne, moneyTwo and the other tier thresholds as soon as the text is non-empty. If the tiers never arrived, moneyOne is null and Integer.parseInt throws. The pay button's handler has a similar problem: it calls rechargeData.getActivity() without checking rechargeData, which is probably still null when the tier request fails. Both assume the tier data always loads. I'll guard each spot instead of inventing default tiers. In the listener, the tier branch runs only when moneyOne is non-null. Otherwise it falls to the else branch. That branch now shows the typed amount in tvChooseMoneyActivity, or "0" when nothing is typed, and still shows "0" bonus in tvChooseXunbaobiActivity. In the pay handler, a null rechargeData skips the activity branch and goes on to the ordinary payment path.

I check only moneyOne, assuming the tiers are filled together. That is worth confirming where they are set. The empty-amount and under-1 checks in the pay handler still run first. A test should point the base URL at an unreachable host and type 120. It should then assert that the money field shows "120" and the bonus shows "0", press pay, and confirm that a 120-yuan recharge was logged.